When a compare table's step fails, its error flag and message stay on the table even after a later try of that step runs cleanly. The table keeps looking failed, with a stale message. Each new try should start with no error, so only a current failure shows.

Today `runStep` in `CompareService` builds a `ProcessInfo`, sets the current table name and hands the `CompareTableStatus` to the step for its level, such as `CompareTable` for `LEVEL_TABLE`. Per the doc comment, a fatal compare error that asks for it cancels the table, and any other error is kept on the status. Nothing ever clears that error. So once `errorFlag` and `errorMessage` are set, they survive every later retry, including one that succeeds.

I plan to reset both with `setErrorFlag(false)` and `setErrorMessage(null)` at the top of `runStep`, before the try block, rather than only after a success. That way each attempt starts clean, and whatever the error handling records belongs to the current try. The error is still kept between tries, just not past the next one, so I'll reword the comment. The fatal-cancel path is unchanged. I still need to check where the status gets saved, so the cleared fields actually reach storage.

A test should make a step fail once and then succeed, and assert that the flag is false and the message is null. It should also cover a second failure, where the new message replaces the old one.